In the handler for typed-data signing requests, the parsed summary of the request is held in a local variable called `danger`. It is also the type that carries a boolean field named `danger`. As a result the code reads as `danger.danger`, and the domain name, verifying contract, primary type, fields and counterparty all look like they belong to a "danger" object. Please give the local a name that says what it holds, so the flow reads clearly. Behaviour must stay exactly the same.

Right now `invoke` parses the payload first through `account.dappTypedData(chain, data, version)` and stores the result in `danger`. If parsing throws, it posts a notice and throws `WalletRpcError.invalid()`. Otherwise it builds the optional warning prefix and asks once. It asks a second time through `askDanger` only when the first ask was approved and the summary is flagged. The variable name collides with the `DappTypedData.danger` property. That gives expressions like `danger.danger` and `ok && danger.danger`, and it suggests every field is a danger detail rather than part of a general summary of the request.

The value is a `DappTypedData` summary, so I'm renaming the local to `summary`. Then `summary.danger` reads naturally as a property of the summary. I'm not touching the property name on the type itself. That would reach into other code that probably reads it, and it's a wider change than the confusion here needs. The declaration stays a `val` assigned inside the `try`, so Kotlin's definite-assignment rules still hold: the `catch` always throws, so `summary` is initialised on every path that continues.

This is a pure rename inside one function. Every use has to move together: the `warn` condition, the format arguments passed to `ask`, the danger flag given to `ask`, the second-ask condition, and the counterparty fallback. I should check that no other local named `summary` is already in scope. Existing tests should pass unchanged. Cases worth pinning down: an unparseable payload is rejected as invalid without any ask, a flagged payload triggers both asks, and a null counterparty falls back to the "whoever" string.